AnalyticsManager and the ProductProfile view model and event types now live in proper module packages. The product chart screen still imports them from the old short packages, so it will not compile against the relocated classes. Point it at the new locations.

The chart screen imports AnalyticsManager from the analytics package and ProductProfileEvent and ProductProfileViewModel from the productprofile package. Those classes are moving to com.tormetor.android.stocks.analytics.manager and com.tormetor.android.stocks.features.all.product. Every caller therefore needs its import updated. Other activities across the app are getting the same swap, including onboarding screens, auto-invest screens, the stats collector and the stats screen. Some of those pull AnalyticsManager from wf rather than analytics, and all of them converge on the same new package.

I only change import lines. AnalyticsEvents, ProductProfileViewModelFactory and the productchart types keep their current packages, so they stay as they are. No class bodies change, and type aliases or re-exports in the old packages would only hide the move, so I skip them. The remaining risk is a stray caller still on the old path. A full compile of the app module, plus running the existing chart and profile screen tests, should confirm nothing else broke.